The device-flow tests cover binding a scanned watch, syncing its records, unbinding it and binding again. They do not cover a watch that runs on the second, in-tree SDK. Nothing checks that such a watch can be bound through the device screens, reaches the connected state, and has its step records synced on connect, so that Home shows the day's totals and the step record is stored. A regression on that path would go unnoticed, and it is the path users of those watches depend on.

The existing tests in this class drive the scan-and-bind screens with a fake watch, then wait for the Home tab to report the connection and watch type. The one that ends with "DIZO Watch 2" checks the connection state and type, but not that steps reach Home after binding. I want a test that binds a watch whose SDK type comes out as 2 and then checks the sync that happens on connecting. The fake watch reads its records from a JSON file named by the system property "linwear.watch.records".

The step record has to be dated today, or Home's day total would not include it. So I stamp the time with LocalDate.now() at midnight, which is always today whenever the test runs. That needs the java.time import. The in-tree SDK binds its own Bluetooth service, which the system normally starts, so I call AppStart.bindServices() first. Then I add "LW Six" at a MAC address and bind it with bind(4), which is probably the fourth choice in the device list. I check that sp.getSdkType() is 2 and wait until getConnectState() is 1. After that I confirm the "LW Six is bound" text and tap through to MainActivity.

On Home I wait for tv_actual_step to read "1234" and check that tv_calorie reads "56". I then wait for the step DAO count to become 1 and confirm that the stored step is 1234. This pins down both the UI and the database side of the sync. I clear the system property and delete the temp file in a finally block, so that a failure does not leak the records into other tests.